When a captured file's content provider reports an empty display name, saving it to the cache goes wrong: the name given to the new cache file is empty, so no usable file results. In that case the file should still be saved under a sensible name taken from its Uri.

Right now `getFileName(contentResolver, fileUri)` supplies the name, which is passed through `File(it).name` to drop any directory parts and then joined to `context.cacheDir`. A null result simply passes through, but an empty string is treated as a real name. `File(context.cacheDir, "")` then points at the cache directory itself rather than at a new file inside it, so the canonical-path check and the later write work on the wrong target. I want an empty name to fall back to `fileUri.lastPathSegment`, and the fallback still has to go through `File(it).name` so directory parts are stripped as before.

I'm choosing `ifEmpty` in that existing chain rather than changing `getFileName`, because other callers probably depend on its current behaviour and that still needs a look. Some edge cases stay open: `lastPathSegment` can itself be null or empty, and a name made only of whitespace is not caught. Tests should check that an empty display name yields a cache file named after the Uri's last segment, and that a non-empty name is used as before.